When the map view's drawing surface is torn down and created again, for example after the app goes to the background and returns, the map can come back blank. It stays blank until something else forces a redraw. The view's cleanup also needs to run from the standard MapView onDestroy() lifecycle method that the hosting fragments call. Otherwise the surface callback and any pending redraw are not released. The map should repaint itself whenever its surface is recreated and clean up reliably on destroy.

Both constructors of MapLibreMapView do the same setup. They take the render view, get a SurfaceHolder when it is a SurfaceView (null otherwise), and register a MapSurfaceCallback on that holder. They also build invalidateTask as `new PostRunnable(16, this)`. What PostRunnable does is unclear. At best it probably invalidates the Android view after a delay. Invalidating the view does not make the map renderer draw a new frame on a freshly created surface, so the new surface stays blank. The cleanup lives in an override of `h()`, a name that is unclear. The fragments, such as DayOnMapFragment, are moving to the named lifecycle calls, including `mapView.onDestroy()`. If the override is not on that method, the holder callback is never removed and a posted task can outlive the view.

My plan is to make invalidateTask ask the map itself to repaint, with `getMapAsync(MapLibreMap::triggerRepaint)`. I use getMapAsync rather than caching a MapLibreMap field because the view holds no such reference. getMapAsync also covers the case where the surface comes back before the map is ready: the repaint simply runs once the map is available. I apply this in both constructors and drop the PostRunnable import. I also add a short doc comment on invalidateTask saying it is posted on surface recreation by MapSurfaceCallback.

The cleanup moves into an `onDestroy()` override. It removes the surface callback when the holder is non-null, removes any pending invalidateTask, and then calls `super.onDestroy()`. When the render view is not a SurfaceView, no callback is registered and only the removeCallbacks and `super.onDestroy()` steps apply.

A test should recreate the surface and check that a repaint is requested. It should also check that onDestroy unregisters the callback and leaves no pending task, including when the holder is null.